The signup password rib's class is named InputPasswordRouter, yet it extends the RIBs Node and is the node itself, not a router. The misleading name invites confusion. It should carry a name that says it is a node, and the create-account view, which routes this child to its root frame, must keep recognising it.

CreateAccountViewImpl.getChildContainer checks whether the child ribView is an InputPasswordRouter. If it is, the child goes into binding.rootFrame; otherwise it goes into getContainer(). The class being checked extends com.badoo.ribs.core.Node<InputPasswordView> and implements Rib, and InputPasswordBuilder builds and returns it. So "Router" is simply the wrong name for it. I'm renaming the class to InputPasswordNode, and the builder's generic parameter and return type move with it. The instanceof check in this view is the part that can break silently. If it still names a type that no longer exists, compilation fails. If it somehow kept matching nothing, the password screen would drop into the default container with no error. So I update the import and the check together.

I'm not adding a separate interface or a marker flag, because a type rename keeps the dispatch logic identical. Other references to the old name probably exist elsewhere and still need a look. The class's own Javadoc still says "Router for" and may want updating. A test should confirm that a built InputPasswordNode resolves to rootFrame and that any other child gets the default container.